The keyboard-manager and fragment-manager contracts that this base activity implements need to be usable from Java screens as well as Kotlin ones, as plain getter methods. Both should keep working from this activity exactly as before.

Today the activity overrides `keyboardManager` and `fragmentsManager` as Kotlin properties. The first lazily builds a `KeyboardManager(this)` into `_keyboardManager` on first access. The second returns `supportFragmentManager`. The contracts are now declared in Java with `getKeyboardManager()` and `getFragmentsManager()`. Kotlin cannot override a Java method with a property, so both overrides have to become `override fun` getters.

The lazy creation stays the same: it checks for null, builds the manager once, and then returns it. `getFragmentsManager()` is `@Nullable` in the Java contract, to allow for a detached fragment. Here I keep a non-null return type, which is a valid narrowing because an activity always has `supportFragmentManager`.

Other implementers and Kotlin call sites that use property syntax still need a look. Since the type is Java, they probably resolve to the getter. A test should check that repeated `getKeyboardManager()` calls return the same instance, and that `getFragmentsManager()` returns `supportFragmentManager`.